Two things go wrong with PolicyApplication and the entity classes next to it. After deserialization the transient data bag is null, so getting or setting transient data on a deserialized object can fail. Separately, equals compares object IDs by reference, so two separately loaded instances with the same ID may not count as equal. A deserialized object should come back with an empty, usable data bag. Equality should go by ID value.

Today PolicyApplication sets up transientData through a field initializer and marks the map transient. Java serialization does not run field initializers for a Serializable class on the way back in, so a deserialized instance has a null map. The equals method checks `this.getObjectID() == inst.getObjectID()`. What that means depends on the type getObjectID returns. If it is a boxed number or a String, which seems likely, two instances with the same ID can still fail the check. The same pattern shows up in PolicyBroker, ManagedPolicyApp, ScopedPolicyDetails, SkillSpecification, ContainedPolicyActionDetails and probably other entities, so I am fixing them all the same way.

For the map, I will add a private readObject that calls defaultReadObject and then sets transientData to a new HashMap. I prefer that over null checks in every accessor, because those would be scattered and easy to miss. PolicyBroker declares its own transientData, which hides the parent's, so each class needs its own hook. For equality I will use Objects.equals, which also treats two null IDs as equal and does not throw. The javadoc on equals currently says "compares equal with ==", so that wording has to change too. hashCode should be checked for agreement with equals, since it probably rests on the same ID. A test should round-trip an instance through serialization and confirm that the transient data can be set and read afterward. It should also check that two instances whose IDs are equal but distinct objects are equal.